The poster browsers opened from the home search boxes (the notice window and the drama window) misbehave when used the moment they appear. A tab tap or a scroll to the end that arrives before the filters have answered should do nothing. Two end-of-list scrolls fired before their page has answered should load only one page. Afterwards, scrolling on should keep adding items. A quick user should not end up with an empty, duplicated or out-of-step grid.

The risk is in the event order. The runtime raises the list's scroll event each time the grid is at its end, and a tab row can be tapped as soon as it is drawn. If the window's handlers act on those events straight away, they probably start page loads before the filter choices exist, or start a second load for the same page while the first is still in flight. The app-side guard belongs in the window code, which I still need to review. Here I want a test that drives both windows the way an impatient user would and checks the grid afterwards. The existing tab helper settles after every tap, so it can never reach the early window. I use the new unsettled helpers instead: App.press for the tap, and App.scrollEvent to raise 表项被滚动 at the end of the list.

For each window the test taps tab 0 and fires an end scroll without settling, then settles. The grid must have items, so the first page still arrives despite the early events. Two more end scrolls in a row, then a settle, must grow the count. Finally App.toEnd must grow it again, which shows paging was not left stuck. I share the steps in a helper taking the tab row and grid, because the notice and drama windows expose the same fields. The live-room test can pin an exact doubling. Here I only assert growth, since these browsers' page sizes are not fixed in the test.